The configuration callbacks for the workflows (ManualEnrollment, PWMBEnrollment, ManualDeposit, CloseAccount and the generic loader) all use untyped network and configuration callbacks. Callers get back a callback that does not say which workflow type it delivers, and each network result is read without a declared body type. Make each callback say which workflow it delivers and which response body it expects, so type mismatches surface at compile time.

Right now ManualEnrollmentConfigurationCallback takes a raw ConfigurationCallback and implements a raw NetworkCallback, so success receives a bare NetworkResult and casts its body to ConfigurationResponse. Once validation passes, it creates a ManualEnrollment and calls loadCustomerInfo with CustomerInfoFetchConfig(ewsMaskInput = ewsMask). The shared interfaces are being made generic, so this class has to follow. The configuration callback becomes ConfigurationCallback<ManualEnrollment>. The class implements NetworkCallback<ConfigurationResponse>, and success takes NetworkResult<out ConfigurationResponse> so the override still matches the generic interface. The config parameter name also changes to masked, which is probably the name the other callers now use. I am keeping the explicit cast for now. It is redundant once the body is typed, but leaving it keeps the order (load configuration, then validate) exactly as it is, and the comments already describe it.

The sibling classes (PWMBEnrollment, ManualDeposit, CloseAccount, LoadConfigurationCallback) get the same update. The runnables and ManualEnrollmentWorkflowCallback probably need their type parameters adjusted too, and I still need to check that. A test should pin down three things. First, a valid configuration ends in loadCustomerInfo being called with the "N" default when masked is absent. Second, the same ManualEnrollment instance reaches the caller whether the customer-info fetch succeeds or fails. Third, a page JSON mismatch still posts the mismatch runnable.